In a meetup room, the host's vote-creation panel does not work. When the host opens it from the room's vote list, it does not reflect the vote's state: the room type, the title and the option buttons. Its observed values also do not update as the room changes. The host needs to enter a title and options, finish the vote, and have members' votes counted.

The room binding class for the meetup room fragment wires click listeners in executeBindings, but it never hands anything to the included vote input layout, layoutInputVote. That include has its own binding. It never receives mVoteViewModel, so its title, option list and finish button have no data behind them. It also never gets a lifecycle owner, so any LiveData expressions inside it are never observed. Calling setLifecycleOwner on the outer binding does not reach it on its own.

I am overriding setLifecycleOwner to call super and then pass the same owner to layoutInputVote, so the include follows the fragment's lifecycle. In executeBindings I push mVoteViewModel into the include when its dirty bit, 0x100000L, is set. I need to confirm that this flag really belongs to the vote view model's setter and does not collide with any other flag. A null view model should simply clear the include.

A test should go through the whole flow: the host creates the vote with options and a title, the finish button becomes enabled, the vote is published on the room's data channel, and another member's vote shows up as a count in the chat list.